The class for movable elements built from several FormItems, with text lines and effects, is called Form2. The name says nothing about what it is, which makes the code hard to read. Rename it to EntityForm and bring every reference up to date so the project still builds.

The class that Panel extends, and that GameSettings, ResourceLinks, FormItem and StringUtil use, is named Form2. Its own doc comment describes it as a movable element made of FormItems, and in practice it acts as the base for entities. Renaming it to EntityForm means every place that names the type must change in the same step, or the build breaks. In BridgeBase that is the FORM_UPDATE_ITEM case of the script dispatch, which casts the resolved reference to Form2 before it calls updateItem.

I could cast to Panel there instead, since Panel extends the class. But the script reference may resolve to a plain instance that is not a Panel, so I keep the cast to the base class and only change its name. Behaviour should stay the same: the arguments and the args[6] == 1 flag pass through unchanged. Any remaining Form2 references elsewhere in the project, including reflection or string lookups, still need a search. The test that matters is that the project compiles and that a FORM_UPDATE_ITEM script call still updates the item.